The background image download scheduled in ActivityTracker does not build: it imports WorkManager classes from a package named f1 and calls single-letter methods (d, c, a) whose meaning is unclear. It also still goes through App.getContext() and PremiumManager, while other classes now use App.getInstance() and AppPreferences.isPremium(). When the last activity closes for a premium user, the app should again enqueue one download job that requires a connected network, does not require charging, and replaces any earlier pending job, written against the standard androidx.work API.

When activityCount drops to zero or below, onActivityStopped resets the notification count, schedules all notifications, and, for premium users, calls scheduleImageDownload. That method sets up Constraints with NetworkType.CONNECTED and two unnamed boolean calls, d(true) and c(false). It builds a OneTimeWorkRequest for DownloadImageWorker. Then it calls a("DOWNLOAD_IMAGES") on WorkManager before enqueueing. None of this resolves, because f1 is not where the WorkManager classes live.

The nearby comment says earlier work with the same tag is removed, so a(...) is cancelAllWorkByTag. For the builder calls I take d(true) to be setRequiresStorageNotLow and c(false) to be setRequiresCharging. That is a probable reading of the two boolean setters, not something the code states, so it needs a check. I use the real names directly rather than keep a local alias layer, because the other classes already use the standard API names. For example, the RxJava chains elsewhere now use subscribeOn, observeOn and subscribe. The same pass moves this file to App.getInstance() and AppPreferences.isPremium(), as the other files do. I still need to confirm that the old PremiumManager check meant the same thing as the new preference read.

Cancel-then-enqueue only keeps one job pending if the request actually carries the "DOWNLOAD_IMAGES" tag. I still need to look at the builder lines between these calls to confirm that. A test should stop the last activity with the premium flag set and assert three things. Exactly one work item is enqueued under that tag. Its constraints are a connected network, storage-not-low true and charging false. A second stop still leaves only one pending item. With the flag unset, nothing should be enqueued.